Video calls only work in the test suite, not in the real app. Nothing in the app's own startup sets up the call manager, logs it into the messaging channel or starts the call service. The video chat test does all of that by hand with a made-up app id, so it passes while a real user who opens the app can neither place nor receive calls. I want the app to start calls on its own once a logged-in user reaches the main screen, using the app id from the backend's host configuration. The test should follow that same startup path so it catches this kind of breakage.

Right now `signIn` in `VideoChatTest` does the main screen's job itself. It calls `PeiLiaoRoomManager.init("app")`, writes a login model with the token "t", and calls `loginRtm` and `startPeiliaoService` directly. The real `MainActivity` only initialises and logs into `IMManager`, so in production nothing ever sets up the RTC/RTM side. The app id also has no real source, because `HostConfig` and `EnvironmentConfig` don't read one. The test hides the gap because it stands in for the missing startup code.

In `MainActivity` I'll call `PeiLiaoRoomManager.init` next to `IMManager.getInstance().init2`, and call `loginRtm` and `startPeiliaoService` after the IM login block. The id comes from a new `HostConfig` field that `EnvironmentConfig.init` copies into its own variable. If the config lacks the field, that variable defaults to an empty string, the same way the IM big group id does. I could keep the direct manager calls in the test and just move them into the activity too, but then the test would still pass even if the activity stopped starting calls. So `signIn` should launch `SplashActivity`, let auto-login run, and follow into `MainActivity`, with the stored login acting as a returning user.

Driving the real screens changes what the test must set up. The stored login should carry the user's real `token` rather than "t", since auto-login probably checks it against the fake backend. `READ_PHONE_STATE` probably needs granting because something on the splash or main path asks for it. The stored `UserInfo` needs a `MedalsBean` with an empty `img`, probably because the main screen reads it. The test should prove that calls connect purely through the splash-to-main path, with no manual manager calls left.